The complaints screens still call the complaints backend over plain HTTP. Every complaint endpoint the app uses (order detail, dictionary lookups, order counts, sign lists, sign-off, order back, user info) should use HTTPS instead. Cleartext requests from Android may be refused or flagged, and the scheme should be the same everywhere.

In this fragment, getData and getOrderType each hand a hard-coded "http://" URL to HttpUtils_cookie.client.getWeiJsonJS. The other complaint activities and fragments follow the same pattern with getWeiJsonJS or postWeiJsonJS. No shared base URL exists, so the scheme is repeated in every call site. One option is to pull the host into a common constant. That would touch the same places and also reshape them, so I am only changing the scheme to "https://" in each literal and leaving paths, query strings and callbacks as they are.

The edit has to reach every complaint call site across the files, including ones in files I have not opened yet. I will search the project for the old prefix to catch them all. I still need to check how HttpUtils_cookie stores cookies and validates certificates, because the session cookie has to keep working once the scheme is HTTPS. A check should confirm that every complaint request URL starts with https and that login-dependent calls still return data.